The test fixtures use placeholder class IDs such as "c1" and "c2", which look nothing like the numeric class identifiers the real service returns. The fake data and the tests should use realistic numeric IDs, so that login, class selection, deep links, lessons and reminders are tested with values shaped like production ones.

Right now the access test expects the default class after splash and login to be "c1", and other suites expect "c2" through "c4". Those letter-prefixed strings probably come from the fake server's class list and login responses. Any code that treats a classId as a number, or builds other keys from it, is therefore never tested with a realistic value. I'm moving to a consistent numeric scheme: c1 becomes 3001, c2 becomes 3002, and so on. Changing only a few fixtures would leave the data mixed, and the links between the suites would be hard to follow.

The fixture data probably needs the same renaming, or these assertions won't match. The IDs also show up in places beyond plain equality checks. The deep link query becomes classId=3002. The lesson URL carries classid=3004. The cluster tags are looked up by ID. The reminder _id is the classId with a suffix, so "c100001001" becomes "300100001001". The tests should confirm that the default class after login is 3001, and that the derived values match the new prefix.